The EPG loader breaks on ordinary channel data. A channel name containing a quote, backslash or dollar sign corrupts that channel's placeholder programme or makes it fail. A channel whose JSON has no "program" entry is not handled as a channel with an empty programme. Looking up an event by title never returns. Sorting channels before a guide exists crashes. The wanted outcome is that every channel is kept, that placeholder titles show the channel name exactly as written, that a title lookup returns the channel's first matching event or nothing, and that sorting works with or without a guide.

When a channel has fewer than 8 day entries, the rewrite fills the gaps from the advertising template. It does this by calling replaceAll(noDataTitle, name) on the template's JSON text. That call treats the name as a regex replacement string, so "$1" is read as a group reference and a backslash as an escape. It also pastes the raw name into JSON, so a quote ends the string early and new JSONObject or new JSONArray then fails to parse. The failure probably drops that channel, and perhaps everything after it, depending on where the exception is caught. I'll switch to plain replace and quote both sides with JSONObject.quote. The match then has to be the whole JSON string value "no_data", not a substring inside some other value. The inserted name arrives already escaped as valid JSON. I'd rather not regex-escape the name with Matcher.quoteReplacement, because that fixes only the regex half and leaves quotes breaking the JSON. Both places need the same fix: the per-day template and the full 8-day template used for an empty programme.

The null check right after reading "program" shows that a missing programme is expected. However, getJSONArray throws on a missing key, so that branch could never see null. optJSONArray returns null instead, which sends such a channel into the same rewrite path as one with an empty programme.

searchEventByTitle just calls itself with the same arguments, so any non-null call ends in a StackOverflowError. It should walk MainActivity.epg.getEpgData().getEvents(channel.getId()) and return the first event whose title equals the given event's title, or null otherwise. I'll add a short doc comment. This depends on MainActivity.epg being set. Callers probably only use it once a guide is shown, but that still needs a look.

In sortData, the else branch calls MainActivity.epg.setEPGData without checking for null. Sorting before any guide exists therefore throws, even though the reorder of epgDataToday has already happened. I'll add the null guard and update the method comment to say the direct install happens only when epg exists.

The tests should cover three cases. The first is a channel named with quotes, "$1" and a backslash and no programme, next to a channel named with "$0" that has one day, and a third channel after them. All three must load, and each placeholder title must equal its name exactly. The second checks that searchEventByTitle returns the same instance as the first event with that title. The third runs sortData with epg null and checks that epgDataToday ends up in the sorted order.